The Robolectric run that follows the launcher to HomeActivity and prints the screen stops short now that HomeActivity asks for the fine-location permission when it lacks it. Without an answer to that request, the wifi list never loads, and the printed text and saved target/home.png only show the "no permission" state. The run should behave like a user who taps "allow", so the home screen is captured with its list loaded. It should also print HomeActivity's log lines, so that what happened during startup can be seen.

Today this run starts the stub server, sets up WelcomeActivity, takes the next started intent, and builds HomeActivity with it in one chained call, keeping only the decor view. Then it idles the main looper in steps and prints the screen. HomeActivity now calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION when the wifi state reports a missing permission. In a real app the system answers that request. Under Robolectric nothing does, so onRequestPermissionsResult is never called and wifiHelper.refresh never runs. The capture therefore shows a screen no user would see after allowing the permission.

I need the activity instance itself, not just its window, so I'll keep the HomeActivity reference and get the decor view from it afterwards. After setup I read shadowOf(activity).getLastRequestedPermission(). If there is one, I grant those permissions on the application shadow and call onRequestPermissionsResult with a zeroed int array, since PERMISSION_GRANTED is 0. I grant before calling back because the refresh probably checks the permission again. The new WifiListTest does the same grant-then-callback sequence. A null request is possible when the permission is already granted or wifi is off, so in that case I skip the whole step. I print which permissions were allowed, so the output makes clear the run answered for the user.

All of this happens before the idle loop, so the refresh it triggers has time to finish before the screen is printed. After idling I also dump ShadowLog entries tagged "HomeActivity". This needs ShadowActivity and ShadowLog imported, and the class comment updated. This is a manual harness rather than an assertion test. The check is that the printout shows the allowed permission and then a loaded list instead of only the no-permission toast state.